The GetStarted screen passes bare integers to Android calls: a 0 for the toast duration, and 8 and 0 for button visibility. A comment is needed just to explain what 8 and 0 mean. The code should say what it means, with no change in behaviour, so readers and reviewers don't have to decode literals. The same cleanup is wanted across the app's other screens.

In GetStarted, the onFailure callback for the settings request shows a Toast with a length of 0. On success, the start button is hidden with setVisibility(8) when the balance field equals "1" ignoring case, and otherwise shown with setVisibility(0). The button is also set to 8 before loadSettings runs, so it never appears before the server answers. The literals work, but only the comment "8 is View.GONE, and the 0 below is View.VISIBLE" tells a reader that. I'll replace them with Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Those have the same values, so behaviour doesn't change, and the explanatory comment can go.

View is already used in this class for View.OnClickListener, so no new import should be needed here. I'll keep the comment about hiding the button before the request, since it explains ordering, not a value. The same kind of cleanup is happening in the other activities and in DataPreferences. No test should be needed beyond confirming it compiles and that the button still starts hidden and shows only when the setting isn't "1".